The suspend-function state holders, such as QrReadViewModelContinuation and its siblings in the repositories and handlers, derive from a project-local base class SuspendContinuation6. They should instead plug into the Kotlin coroutine runtime's own continuation machinery, so they interoperate with standard coroutine callers and resumption.

Today QrReadViewModelContinuation extends SuspendContinuation6, and its constructor takes a SuspendContinuation6 as the completion, which it passes straight to super before storing the QrReadViewModel. The state fields, such as pendingResult, live alongside it. Because both the parent type and the completion type are this local class, a completion handed in by ordinary Kotlin code, which is a plain Continuation, does not fit the constructor's type. That is what ties these classes to the custom hierarchy.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the completion parameter to kotlin.coroutines.Continuation. That matches ContinuationImpl's own constructor, which is better than keeping the narrow parameter and casting. The same two edits apply to every sibling class: ResumeContinuation, OwnerContinuation4, StartContinuation, StoreContinuation and the rest. Whether SuspendContinuation6 still has other users, and whether ContinuationImpl's abstract invokeSuspend is implemented in these classes, still needs a look. A test should drive a suspend call through QrReadViewModel with a standard Continuation and check that it resumes with the expected result.